The brinelio material check in the config validator still loads the configured material through the plugin's old string-based config lookup. Every other material lookup now goes through the config manager's typed keys. The validator should follow the same path, so that material resolution lives in one place and cannot drift.

In FileValidator, _validateBrinelioMaterial gets the configured material by calling _PLUGIN.LoadMaterialFromConfig("brinelio"). That is a raw string key passed to a helper on Main. The comment says this method only runs after the required material keys exist and every entry under "materials" has resolved through Material.getMaterial. So the lookup is expected to succeed, and the rest of the method only checks isBlock() and logs an error if the material is not a block. I want it to use _PLUGIN.CONFIGMANAGER.GetMaterial(MaterialKey.BRINELIO) instead, which needs an import of brinelio.data.MaterialKey. This drops the magic string and keeps one source of truth for material resolution. It is probably also a step toward retiring LoadMaterialFromConfig, though its other callers still need a look.

One edge case: GetMaterial must return the same Material for the same config entry, and it must not return null when the earlier checks have passed. Otherwise the isBlock() call would fail. A test should set a non-block material for brinelio and confirm the ERROR log still fires. It should also set a valid block and confirm no error is logged.